The ObriVik service is registered only in the data-channel module's onCreate. The app module's onCreate runs before that and already calls the service, so it finds nothing registered. The service has to be available by the time the earlier module uses it.

Today DataChannelApplication registers CardUIDataProducerImp in attachBaseContext and ObriVikImpl in onCreate, next to the CardUIDataDispatcherImp registration and before NewObriVikReceiver starts its service. Per the existing comment, the producer goes in attachBaseContext so it exists before any onCreate runs. The app module's onCreate runs ahead of this module's and already calls ObriVik through SdkServiceRegistry. At that point nothing is registered yet, so those early calls probably go nowhere or fail. I could reorder the module onCreates, or make the caller wait for the service. Both are more intrusive than registering earlier, and the producer already sets the pattern for that.

So I move the ObriVikImpl registration into attachBaseContext, after super.attachBaseContext. Unlike the producer, it keeps `this` as its context. The base context is attached by then, though the application has not run onCreate. I need to check that ObriVikImpl's construction or registration does not depend on state that only onCreate sets up. NewObriVikReceiver's startService stays in onCreate. I also update the method's doc comment. A test should start the application and assert that the app module's early ObriVik call reaches a registered implementation.